In the salesperson's party enquiry search, only spaces in the search text are escaped. A name such as "Shah & Sons" fails to match. A search with no results shows "NO DATA FOUND" but leaves the old results listed. Searching should handle any characters, and an empty result should clear the list.

Right now party_finder lowercases the search text and escapes only spaces by turning them into %20 before building the request. An ampersand, and probably other reserved characters, goes out raw, so the query gets cut apart and "& sons" never reaches the server intact. Encoding the whole value with Uri.encode fixes this at the source, and I prefer it to adding more replace calls one character at a time. The emptiness check compares strings with == and against a single space, so it is unreliable. After encoding, spaces become %20, so I'll treat a value that is empty once %20 is stripped as blank and show "Enter Name or Phone no".

When the reply is "[]", the code shows the toast but leaves party_list alone. I'll clear party_list and call notifyDataSetChanged on pfa there. I'll also toast the JSONException message rather than only logging it. The test should seed "Shah & Sons", search "& sons" and expect exactly that one row. It should then search "nobody" and expect the "NO DATA FOUND" toast and zero rows.